Touch locking in the app has two gaps. After a database change resets the screens, stale locks can stay counted and keep touches blocked. And when an alert appears over a locked screen, the user cannot tap it. Both should leave the user able to interact.

InteractionLockManager counts locks in lockCount, remembers the activities it has blocked and sets touchBlocked on them, and has an isLocked() check. Nothing drops all of that in one step. A database change rebuilds the screens, so any lock that never gets released leaves the count above zero, and the new screens probably end up blocked too. The fix is a full reset: set lockCount to zero, clear forceUnlocked, unblock every stored activity and the current one, and empty the list, all on the UI thread through CommonUtility.runOnUiThread.

Alerts need something different. The lock has to stay counted, because whatever took it will release it later, but touches must reach the alert while it is up. So while an alert shows, I unblock only the current activity and set the forceUnlocked flag. When the alert closes, I block the current activity again, but only if the flag is set and the screen is still locked. That way a lock released during the alert does not come back. Callers that show or dismiss alerts still need wiring up, and the forceUnlocked property itself may still need declaring in this class.

Tests should check three things. A full reset zeroes the count and unblocks the current activity. Ending the alert unblock does nothing unless it was begun on a locked screen. And a lock released while the alert is up leaves touches enabled afterwards.